Tapping the menu/cart button on a product in the list should add that product's chosen variant to the cart. Today it only opens the product options. Products not yet stored locally should be loaded through the same GraphQL product lookup the rest of the list already uses, so the button behaves the same whether or not the product is cached.

Right now `onClick` gets its context from `holder.this$0.context`, an unclearly named route into the enclosing adapter, and reads the product from `holder.item`. It bails out unless the context is a `BelritoBaseActivity` and the item is non-null. If `AccountSettings.findProduct` finds the item in Realm, it calls `AppUtils.showProductOptions`. Otherwise it shows a progress dialog and calls `AppBootstrap.fetchProduct` with an `ApiRequest`, handing `UiThreadResultCallback` the context, dialog, item, adapter position and the single-element `selectedOption` holder.

I'll take the context from `holder.itemView.getContext()` so the listener no longer reaches into the adapter. The product comes from `holder.product`, which is the field `LoginGatedClickListener` is moving to. The cached path calls `AppUtils.addVariantToCart` with the same arguments. The uncached path calls `fetchProductByQuery` with a Shopify `ID` built from `item.getId()`, so `ApiRequest` is no longer needed here.

The null and activity-type guard stays as it is. `getAdapterPosition()` can probably return an invalid position if the row is detached, so that is worth a check. `UiThreadResultCallback` probably needs to finish with the add-to-cart step after a fetch too; I still need to look at it. Tests should pin down two things: a cached product goes straight to the cart call with its position and the `selectedOption` holder, and an uncached one shows the dialog and is queried by its ID.